TableTab has accumulated noise that obscures the code and draws warnings. It uses deprecated boxing constructors (new Integer(...)), keeps a temporary variable only to return it, and has a SwingWorker done() with an if/else whose branches are both empty. We want this cleaned up with no change in behaviour, consistent with the similar tidy-up across the rest of the UI code.

In getDefaultPerfObjectType the resolved PerfObjectType is stored in a local only to be returned on the next line, so I can return the lookup expression directly. In the worker's done(), get() is assigned to a boolean status that feeds an if/else with empty branches. I still need to call get() so that an exception thrown in doInBackground surfaces through the existing catch blocks. The InterruptedException catch stays silent, and other exceptions still print a stack trace. Dropping the unused variable and the dead branches keeps exactly that behaviour. Deleting the get() call entirely is the tempting alternative, but it would silently swallow worker failures.

For the two cidList additions I'll rely on autoboxing instead of new Integer(counter.getCid()). The stored value is the same, and Integer.valueOf semantics only change object identity, not equality. That matters only if something compares these entries with ==, which probably doesn't happen but is worth a quick check. The filtering conditions around each add stay as they are, including the visible-column variant rejecting empty strings while the other rejects only nulls. Existing tests for the cid lists should pass unchanged.